The trip detail screen misbehaves in two ways. For a trip with no recorded points, it shows the start and stop times but leaves the distance and duration blank. For a normal trip, it looks up the start and stop addresses on the main thread, which can freeze the screen while the geocoder works. Separately, the speed meter may keep receiving GPS updates after its screen is gone. The wanted outcome is that every trip shows its distance and duration, and that addresses are found in the background and filled in when ready. The meter should also stop asking for location once it is removed.

In TripLogActivity, the labels are filled in one block. The start and stop points are built from locationList[0] and locationList[listSize - 1] without checking the size first. An empty list therefore throws, and the catch at the end of the block skips every label after that point. That is why the current test for an empty route checks that tv_stop_time is filled and expects tv_distance_value to be "". The address lookup has a second problem. The Observable chain calls subscribeOn(Schedulers.io()) but then observeOn(AndroidSchedulers.mainThread()) before map. The GeoCoderHelper.getFromLocation call inside map therefore runs on the main thread. The synchronous call used for the connection check runs there too.

The fix in the activity is to guard the start and stop points and both lookups with listSize > 0. The distance and time labels are then filled whether or not there is a route. The lookups should run on the io scheduler, with only the label update observed on the main thread. Because the lookups now outlive the call that started them, I keep their subscriptions in a CompositeDisposable and dispose it in onDestroy. That way a late result never touches the views of a destroyed activity. I am not simply moving the observeOn, because a subscription that nobody holds would then write into views that are gone.

The empty-route test is renamed to describe what it now expects. It should assert the real figures: "0.00 km" for distance and "01:30" for time. It should also pass trip.updatedTime instead of 0, so the duration comes from the fixture and is not zero. The map check at latitude 0.0 stays, since there is still no route to move the camera to.

For the address path, I want a test that would fail if the lookup went back onto the main thread. A Robolectric shadow of Geocoder whose getFromLocation returns one Address named "At <latitude>" makes the result predictable. The shadow also counts calls made from a looper other than the main one, using an AtomicInteger because the calls come from the io pool. The test opens the screen with the full trip fixture. It then polls, with a short sleep and idle(0) each round up to a bounded number of tries, until both position labels are non-empty. It asserts "At 48.0" for the start, "At 48.01" for the stop, and exactly 2 off-main lookups. That count also pins down that the check call and the two real lookups divide up the way I intend. One edge case: the counter is a companion object and persists across tests in the same process. It is only used under this test's @Config, but that is worth keeping in mind.

The speedometer test already simulates a GPS fix and checks the camera and the speed text. I extend it to hold the shadow LocationManager. It asserts one GPS request while the fragment in R.id.frame is alive, and none after removing that fragment with commitNow. Whether the fragment currently removes its listener on teardown still needs a look. If it does not, its lifecycle needs a matching unregister.

The permission flow in the trip tests is being reworked alongside this, so that granting location after the prompt starts the trip. That belongs to another test file and does not affect these screen tests.